The request-callback interface names its failure method `onError`, which is unclear next to the rest of the callback naming. The callback contract is being renamed to `onFailure`. Every anonymous callback in the comment holders, presenters and view models has to follow so the app still compiles and failure handling keeps working.

This holder creates two anonymous request callbacks. One is for the like toggle: on failure it only toasts a String message and leaves the local flag and count as they were toggled. The other is a request that dismisses a dialog and then toasts a String result. Both override `onError(Object)`. Because the callback type is being renamed to `onFailure(Object)`, these overrides no longer match an abstract method. That probably breaks the build, since the `@Override` annotation has nothing to override.

I'll rename the two methods and leave their bodies as they are. The same rename is needed in ImitateCommentHolder, UserFollowViewHolder, ImitateDataPresenter, SubChannelViewModel and VideoListModule, plus any other implementers, which still need a search. I'm not adding a deprecated `onError` bridge, because keeping two names defeats the point of the rename. The existing behaviour, where no rollback happens on failure, stays as it is. A test should check that a failed request still dismisses the dialog and toasts a String result.